The inventory repair loop in `VillagerBook` names its per-slot local `itemstack`. That makes the block harder to scan than it needs to be. I'd like the loop to read more cleanly with a shorter, clearer local name. Its behaviour must stay exactly the same.

The loop takes `player.m_150109_().f_35975_`, wraps it in a single-element list, and walks every slot. For each stack that passes `!m_41619_()` and `m_41768_()`, and then `m_41763_()`, it sets the damage to `m_41773_() - 75`. The local `itemstack` appears six times in a few lines. I'm renaming it to `stack`. That matches the `ItemStack` type without repeating it and keeps the nested conditions short enough to read at a glance. The rename touches only that one local. No other identifier, call or constant changes, and nothing outside this block refers to the local, so no other code needs updating.

Because this is purely cosmetic, the existing explanatory comment stays as written. The unclamped subtraction it describes is a separate matter that deserves its own look. A test here should pin down that behaviour is identical before and after. For each damageable stack in that list, damage should drop by the same 75. Empty stacks and stacks that fail the guards should be left untouched.